The discount home screen registers an offset listener on the app bar when its view is set up and never unregisters it. Since the app bar is probably not part of the fragment's own view, the listener outlives the view, piles up across view recreations and keeps the fragment reachable. The listener should stop receiving callbacks once the fragment's view is destroyed.

Right now setupAppBarListeners passes an anonymous AppBarLayout.OnOffsetChangedListener straight into homeAppBarLayout?.addOnOffsetChangedListener, and that listener forwards offsets to onAppBarOffsetChanged. No reference to it is kept, so nothing can ever remove it, and onDestroyView only calls super. homeAppBarLayout is a helper property rather than a view inflated by the fragment, so it probably belongs to the hosting activity. If so, it holds the listener, and through it the fragment, after the fragment's view is gone. Each time the view is set up again, another listener is added, and old ones keep calling onAppBarOffsetChanged against a dead view.

I'll keep the listener in a nullable field, offsetListener, assign it before adding it, and in onDestroyView remove it from homeAppBarLayout and clear the field. I'm not moving the registration to onStart/onStop, because setup is tied to the view lifecycle and this keeps the pairing obvious. homeAppBarLayout may be null at teardown, so the removal goes through safe calls. If the app bar differs by then, the field still gets cleared and won't hold onto anything. The title click listener uses a setter, so it replaces instead of piling up. It probably still points at the old fragment, though, and that is worth a look. A test should recreate the view and check that only one offset callback reaches the fragment, and none after onDestroyView.